In the alarm record fragment, the message object built to stop an alarm has a generic, numbered name that says nothing about its purpose. It should be named for what it carries, so the stop-alarm publish is easy to read and maintain, with no change in behaviour.

After the countdown timer starts and the controls are shown, the code builds a BasePublishObj2 with code 0, attaches a DataBean made from src, sets the message type to "stopAlarmTopic", serialises it with JsonUtil.toJson, and posts it through MqttEventDispatcher.postDelayedMessage to TopicPaths20.basePath(). The object is called obj1. The name hints at a sequence of objects, yet in this block there is only this one, and a reader has to reach the setMsgType call to learn what it is for.

I will rename the local to stopAlarm, matching its message type, and update its setCode, setData and toJson uses. The fields, values and publish call stay the same, so the JSON sent should match the current output. The variable is local, so nothing outside this method depends on its name. If an obj1 appears elsewhere in the file, it probably needs its own look later. No new test is needed. If the publish path is already covered, that test should still see the same JSON and topic.